This bus schedule loader is hard to read and maintain because many names are misleading or meaningless. The three-letter route prefix is called countryCode in some places and countyCode in others, although the route table calls it a city code. The value returned as the last scheduled time sits in a variable named for an estimate threshold. Schedule parsing relies on single-letter names, and helper objects and URL builders carry leftover names. I want clear, consistent names and the redundant temporaries and casts removed, with no change at all to behaviour, requests or displayed text.

The file works, but its names mislead. The first three characters of a route id are cut off and compared against RouteTable.cityCodes, yet the variable holding them is countryCode in parseSchedule, refreshRoutes and the updateEstimates parameter, and countyCode in isRouteEnabled and isKnownRoute. A comment in the direction-aware stop lookup also points to "countryCode" in parseSchedule. I'll call it cityCode everywhere, comment included, so it matches the table it is checked against. In readLastTime the loop keeps the "t" of the last array element and returns it, so lastTime says what it is, and router_estimate_time_threshold does not.

Most of the clutter is in the parsing of each stop record. b is the station id, A and D are the raw "t" and "p" arrays, and a and dd are the lists handed to ScheduleEntry. These become stationId, arrivalArray, pathArray, arrivalTimes and pathIndexes, which match the ScheduleEntry fields they fill. The later loops that re-declare b from scheduleEntry.stationId get the same name. In updateEstimates, hashMap becomes schedule, and the looked-up string and its split result become arrivals and arrivalTimes. getRouteLabel's a and b are the first stop ids for directions "0" and "1", so firstStop0 and firstStop1. The gadget and rtGadget locals in main and the sbForGoogleCloudTestUrl builder, which builds the ordinary server endpoint, get neutral names.

Some cleanup goes with the renames. tid is only an alias for pathNo. The timeIndex temporary in the HTML builder is assigned straight to currentTime. dir is built through a StringBuilder around String.valueOf. The casts on schedList.get and stopFrequency.get, and empty-string concatenations in the request URL and the "min" markup, do nothing. I'm dropping these rather than restructuring further, because the goal is readability with identical behaviour, not a rewrite of the parsing.

The risky spots are the casts and the new names. Dropping the ScheduleEntry cast only compiles if schedList is declared with a ScheduleEntry element type, and dropping the Integer cast needs stopFrequency to be typed String to Integer. I still need to check both declarations. stationId is declared in three separate loop bodies in parseSchedule. I must make sure no enclosing local or field of that name exists, or the code becomes ambiguous. The same goes for schedule in updateEstimates and for cityCode clashing with anything in scope. Changing (double)showTime/(double)60 to (double)showTime/60 is still floating division, so Math.round gives the same minutes. Removing "" leaves the markup "● </font>" exactly as before.

Nothing outside the file should need to change. updateEstimates keeps its signature apart from the parameter name, which callers never see. readLastTime, findStopByPrefix and the static route checks keep their names and types. The debug field and startLoader and stopLoading calls in main are untouched. Exception handling also stays as is: the same try blocks catch the same failures, for example a short "p" array still aborts the route loop, and a route id shorter than three characters still lands in the existing catch in parseSchedule and the route checks, while in refreshRoutes, where the substring sits outside any try, it still throws out of the method.

A test should pin down behaviour rather than names. Give parseSchedule and updateEstimates a fixed schedule JSON array and compare the per-stop schedule map and the allBusString HTML before and after, including a "-98"-style text value and a minute value, such as 300 seconds shown as "5 min". Check that the schedule request URL is byte-for-byte identical for a fixed time. readLastTime should return the last element's "t" and 0 for an empty array. isRouteEnabled and isKnownRoute should return the same answers for known, disabled and too-short route ids.